The reader title variable in the navigation listener of MainQuranActivity is named myMuqraTitle, an unclear, transliterated name with odd spacing. It should get a plain English name that says what it holds. This matches the cleanup of cryptic names planned elsewhere in the codebase. Behaviour must not change.

In onDestinationChanged, a local string is built from the prefix "سورة " plus the saved QURAN_SURA_NAME preference. It is built on every destination change. When the destination is nav_quran_reader, it becomes the activity title and navView is hidden. The name myMuqraTitle tells a reader little and carries extra spaces after the type. Since the string is only ever the reader screen's title, readerTitle says exactly what it is. This fits the same pass over the database helper, where mDataBaseExist, mDataBaseFile and mPath become plain names.

This is a rename only. The variable is local, so just its declaration and its one use in setTitle change. I am leaving two things as they are: the string is still built even when it is not used, and the title is just "سورة " when no sura name is saved. Moving the construction inside the if would change when the preference is read, which is out of scope here. A test only needs to confirm that the reader destination still shows the same title and still hides the bar.